The chat message row bindings still refer to ChatEntity under the old com.jalberex.video.chat package. The message view-object now lives under com.zentafen.zhayan. The call-message binding needs to accept and store the relocated ChatEntity so the chat list compiles and binds again.

Right now ItemChatCallMessageLayoutBindingImpl casts the object passed to setVariable for id 25 to com.jalberex.video.chat.business.message.vo.ChatEntity. Its setItem override also declares that old type. The app's R already comes from com.zentafen.zhayan, and the message package is moving there too. So this class probably no longer compiles, and the override would not match the abstract setItem in its base binding once that base moves. The fix is to point both the cast and the setItem parameter at com.zentafen.zhayan.business.message.vo.ChatEntity. I'm not adding an adapter or a second overload, because the old type is going away and the generated-style setter should mirror the base class exactly.

The behavior stays the same. Id 25 still routes to setItem, any other id still reports variableSet false, and a value that is not a ChatEntity still throws ClassCastException. The sibling bindings need the same change: incoming, text, system, system-empty, gift, video and voice, plus their abstract bases' mItem, setItem and getItem. The call layout's abstract base probably needs it too and still needs a look. A test should set id 25 with the new ChatEntity and read it back through getItem. It should also check that another id returns false.